The rotate screen's fragment is hard to read. The inflater and container parameters of onCreateView have single-letter names, and the aspect ratio computation has a pointless cast. Like the other editing fragments now being tidied, it should read clearly without any change in behavior.

In RotateFragment, the aspect ratio is computed as bWidth divided by bHeight. Both are already floats taken from imageView.getWidth() and getHeight(), so wrapping the quotient in a (float) cast does nothing. onCreateView takes its LayoutInflater and ViewGroup as "i" and "c", which hides what they are when the layout is inflated with fragment_rotate. I'm dropping the redundant cast and naming the parameters inflater and container, matching the signature ImagePreviewFragment already uses.

This is a readability pass in step with the same cleanup in the filter, crop and preview fragments, so nothing about behavior should move. The division stays float division, because the operands are floats either way. The inflate call still passes container with attachToRoot false. Renaming parameters cannot affect callers, since the framework calls this override. There is no new logic to test. The existing behavior of sizing the rotated view from maxHeight * ratio should simply stay the same, and the old parameter names are local to the method, so nothing else could reference them.